The payment-count label code in the home list adapter reads the parsed count into a one-letter variable, so the bucketing logic is hard to follow at a glance. Please give that value a descriptive name, without changing the text any count produces.

Right now the adapter parses `bean.getNum()` with `Integer.parseInt` into a local called `i` and then branches. At 10000 and up it shows the quotient, a dot, the remainder padded to four digits and a "w" suffix. From 1000 it shows the fixed "1000+" label, from 100 the "100+" label, and below that the raw string. Each result gets the same payment suffix. A name like `i` reads like a loop index and says nothing about what is being compared against the thresholds. I'll rename it to `payCount` everywhere it appears. I'm not adding a helper or reshaping the branches, since the goal is clarity with identical output.

Nothing else should change. The `else` branch still uses `bean.getNum()` directly, and parsing still throws on non-numeric input, as the comment already requires. A test should pin the boundaries: 99, 100, 999, 1000, 9999, 10000, 10050 giving "1.0050w" and 12345 giving "1.2345w". Those cases confirm that the labels stay exactly as they were.